The classified detail screens crash when opened without the DATA extra. Setup code sets the title from the classified object even when no DATA was passed. They should open without crashing when DATA is missing, just without bound details or a title.

In the electronics details activity, onCreate reads DATA only when the extra is present, and only then does it assign classifiedData and call bindClassifiedDetails. setupViews, however, calls titleView.setText(classifiedData.getTitle()) unconditionally. Its comment says DATA is required, but nothing enforces that. An intent without DATA, perhaps a deep link or a caller that forgets it, therefore leaves classifiedData null and hits a null dereference. The sibling detail activities (baby products, vehicle, houses, lands, proposal and the generic one) have the same pattern.

I could make DATA mandatory and finish the activity early when it is missing. But the existing hasExtra branch already treats DATA as optional, so the smaller fix is to guard the title assignment with a null check and leave the title view as it is. I also update the comments that claim DATA is required. The same guard goes into every sibling activity. A test should launch each activity without DATA and check that setup completes, and launch it with DATA and check that the title is set.